Parameter names in the transfer-item list loader are misleading. The load callback calls its list-type argument `earlyBoot`, and the progress hook calls its page argument `typeFlag`, though each is passed straight on as a type or a page number. Readers misread what is being loaded. The names should say what the values actually are, with behaviour left unchanged.

Right now the anonymous TransItemLoadManager.Callback in TransItemListLoader takes `int earlyBoot` and passes it straight to saveItems alongside the result list. Nothing about the value suggests a boot state, so `type` is the honest name. In reportProgress the argument `typeFlag` goes to getTransItemsByPage as its second argument, after the fixed page size of 10. That slot is the page number, so `page` fits. Both are names of parameters local to their methods. Renaming them touches no callers and no overridden signatures, because Java overrides match on types, not on parameter names.

I'm keeping this a pure rename. The null notification that goes out before saving, the regrouping into items2 with the fixed resource id, and the page size all stay as they are. No test should be affected. An existing loader test, if there is one, should still pass unchanged, which confirms nothing behavioural moved.